The fragment helpers that network callbacks use to close the loading indicator and report errors have unclear names, finishHost and showFormatted. Callbacks should call plainly named methods for dismissing the progress dialog and for showing a toast, from a string or a resource id.

Every ResponseCallback here, CloudHelpCallback among them, calls finishHost() on its fragment when a request fails, and most also call it when a request succeeds. It then calls showFormatted with either the server message string or R.string.unknow_error. Going by how they are used, these calls probably close the progress dialog and pop a toast, but the names do not say that. showFormatted is also one name for two kinds of argument, a String and a resource id. I want dismissProgressDialog(), showToastText(String) for raw messages, and showToast(int) for resource ids, so the argument kind shows at the call site.

This is a rename across all callbacks together, not a change in behaviour. The order of calls, the null checks and the setServiceVisible(false) calls in CloudHelpCallback stay as they are. The fragment base class still needs a look: its methods have to be renamed or given these names, and any other callers of the old names have to be found. A test should check that failure and null-data paths still dismiss the dialog and show the right text.